The video test reaches the camera add screen by repeating, step by step, the same "Add, then Lan Add in the chooser" walk that the main screen test already does. The two copies can drift apart when that flow changes. The video test should share the main screen test's path.

Today lanSearch in VideoTest walks the whole path itself. It waits while busy and calls OnClickAdd on the main activity. It builds AccountDeviceAddActivity from the chooser intent and clicks "Lan Add". It feeds the result back to main, then takes the next started AccountCameraAddActivity. MainScreenTest already has a private lanAdd helper, documented as returning the add screen's intent. It starts with the same wait, OnClickAdd and chooser steps, and probably finishes the same way. So the duplication is the problem: if the chooser or its labels change, one copy gets fixed and the other breaks.

I'll drop the private modifier on lanAdd so VideoTest in the same package can call it. I'd rather not copy it into TestSupport, since it belongs to the main screen flow. Because lanAdd hands back an intent, not an activity, I'll open the add screen with TestSupport.open on that intent. I still need to check that open builds and sets up the activity the way TestSupport.next did. The Search click, the wait for the LAN list and the handoff to AccountLanCameraListActivity stay as they are. The existing LAN search tests should pass unchanged.